Three promotion screens show the wrong thing today. Opening the details of a group-buy I already joined still offers the join button while a seat is left, although my order is in that group. On the limited-time sale page, an upcoming sale is labelled "距开始还剩：" but counts down to the sale's end, so the time shown is too long. In the 9.9包邮 zone, when a pull-to-refresh returns no goods, the old goods stay listed under the no-data view, and that view may also linger after goods come back. Each screen should show what is actually true.

Three separate screens are wrong, and each fix is small. The shared test class already covers the group details screen, the limited-time sale tabs and the 9.9包邮 zone, so I can tighten those tests to pin each fix.

On GroupShopDetailsActivity, the branch that fills placeholder DetailsVosBean entries for the open seats sets tv_groupshop_details_join to VISIBLE with no further check. When I come to the screen from my own order, an orderId is present and the order already holds a seat, so offering "join" makes no sense. I make visibility depend on TextUtils.isEmpty(orderId): visible only when no order is being viewed, GONE otherwise. The other branch already hides the button, so nothing changes there. The present test, myGroupOrderShowsHowManySeatsAreLeft, opens group "2" and expects "还差0人拼成". That case never reaches the buggy branch, because a full group hides the button anyway. I switch it to group "1" so one seat is still open after my order, and assert "还差1人拼成" together with a hidden join button. That is the case the bug actually lives in.

In LimitTimeAdapter, the label already switches to "距开始还剩：" when startTime > currentTime, but endTime always comes from getLimitEndTime(). The existing comment even admits the mismatch. I pick the target once: the start time while the sale has not begun, the end time otherwise. The interval clamp at zero stays as is. I update the comment so it no longer describes the old behaviour.

The sale test schedules goods 3 to start halfway to midnight and goods 6 an hour after midnight. Today it only checks that some text starts with the label. I keep both start times in an array and compare the shown countdown with the label plus BasisTimesUtils.longTimeToDay of the start time minus the test's now. Time only moves forward between scheduling and rendering, so the rendered text should be at most the expected one. I compare strings with compareTo <= 0 and do not demand equality, so a second ticking by does not make the test flaky. That lexical comparison relies on the formatted fields keeping a fixed width, which I should confirm in longTimeToDay. A countdown to the end time would be larger and fail.

In JiuKuaiJiuActivity's onSuccess, an empty refresh only shows rl_nodata and never clears the adapter, so the stale rows stay. A non-empty result never hides rl_nodata, so after an empty tab, a tab with goods would still show "暂无商品". On an empty refresh I pass the result to setListDatas so the list empties, and whenever results arrive I hide rl_nodata. obj may be null here, so I still need to check that setListDatas treats null as an empty list. Load-more behaviour stays the same.

The zone test will mark goods 25 as not on sale on the fake server. It will then pull down on mSmartRefreshLayout and expect "暂无商品" with "保鲜袋 100只" gone. Switching back to the first tab should show "抽纸 10包" with the no-data view gone, which covers both halves of the fix.